The grant details view-state selector needs to reach the collaborators that GrantDetailsMapper holds: the strings, the status mapper, the grant id text mapper, the cheque card type mapper and the stats section mapper. All five are private today, so no outside code can read them. Make them readable from outside so the selector can build the details screen from the mapper.

GrantDetailsMapper is a plain holder. Its constructor takes getString, statusMapper, grantIdTextMapper, grantChequeCardTypeMapper and grantDetailsStatsSectionMapper, all as private vals. Its own doc says it holds collaborators only. Because of that, any code that is handed the mapper cannot get at anything inside it. The selector that builds the details view state needs each of those collaborators, so the plan is to drop the private modifier and make all five public vals.

I could add forwarding getters instead, or inject each collaborator into the selector separately. Since the class already exists only to hold these, public properties are the smallest fix. Nearby extension properties such as stringProvider can then map names onto them. GrantAmountFormatter needs the same treatment for getString, getUserConfigurationValue, dateTimeProvider and secondsPerYear, while currencyFormatter stays private. Other call sites probably still need checking. A test should build a GrantDetailsMapper and confirm that each property returns the instance that was passed in.